Many activity tests reset the app's tap guard, which drops rapid repeat clicks, by calling a static helper that lives on ChangePwdActivityTest. Several reach it through its fully qualified name from other packages. Every screen test therefore depends on one unrelated test class just to clear shared click state. That coupling is fragile and hard to find. The reset should live with the shared test host that all these tests already use, and every caller should use it.

Before each `performClick()` on a guarded button, tests such as AddEmsActivityTest, OrderAssessActivityTest and ApplyCancelOrderActivityTest call `com.braberel.activity.my.usercenter.ChangePwdActivityTest.clearTapGuard()`. Tests in the same package, like ChangePhoneActivityTest and AccountManagerActivityTest, call `ChangePwdActivityTest.clearTapGuard()` directly. The helper is probably there because the app ignores a second tap that comes too soon after the first, and a test clicks far faster than a person. The fault is not in how it behaves. It is that a general test utility sits inside one screen's test class, so any change or rename to that class breaks tests for unrelated screens.

The tests already import `com.braberel.host.ServerTest` and work through `host`, so the `com.braberel.host` package is the natural home. I am adding a static `AppHost.forgetTaps()` there, moving the reset logic over unchanged, and replacing every call site. I chose a static on AppHost over an instance method on `host`. It keeps the call shape the callers already use, and calls such as the one at the top of ChangePhoneActivityTest's `change` helper run before any screen is launched. Each affected file gains an `AppHost` import. I still need to check whether ChangePwdActivityTest's own version should be deleted or should delegate, and whether any non-server tests call it.

No behaviour should change. The existing assertions on toasts, finishing and started intents are the check: they must pass as before. A renamed reset that silently did nothing would show up as a swallowed second click in tests like `theLastReasonNeedsAnExplanation`.